In the text field's context menu, choosing Cut, Copy or Paste does not start the edit straight away. The work is only queued on the scope and begins on a later dispatch, so by the time it runs the field or selection may have moved on, or the menu may already be gone. That makes the actions feel delayed and sometimes act on stale state. Each of the three entries should begin its edit at once, during the click itself, while keeping the same scope.

Each of the three menu entries builds an O.a0_2 edit (kinds 1, 2 and 3, bound to fieldState). It wraps it in a u3.a lambda that calls E3.C_2.w(scope, null, null, edit, 3), and hands that lambda to an ActionDispatcher. E3.C_2.w looks like a launch helper taking a context, a start mode, the block and a default mask. A mask of 3 probably means both the context and the start mode fall back to their defaults. So the block is launched with the default start and only begins on a later dispatch, not inside the click handler.

The fix is to pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED as the start mode. The mask then drops to 1, so only the context is still defaulted. The block runs synchronously up to its first suspension point. The clipboard read or write and the field update then happen against the state that existed when the user clicked. I keep the same scope and the null context rather than switching dispatchers or launching a fresh scope, so cancellation and ownership are unchanged.

All three entries need the same change, or cut, copy and paste would behave differently from one another. The enabled flags (cutEnabled, cpyEnabled, pasteEnabled) and the resource lookups stay as they are. A test should press each entry and check that the edit has already taken effect when the click callback returns, before any dispatcher queue is drained.